Several helper signatures use meaningless parameter names like `str`, `num`, `i`, and `i2`. Callers have to read method bodies to learn what to pass. In GsonUtils, the string overloads of `convertToObject` should name their input so it is obvious it is JSON text.

In GsonUtils, the two `convertToObject` overloads take a `String str` and pass it straight to `fromJson` with either a `Class<T>` or a `Type`. The name says nothing about what the string holds. The neighbouring overload already takes a `JSONObject` named `json`, so calling the string parameter `json` as well makes the three overloads read alike. Renaming a parameter changes no behaviour and no overload resolution. Java parameter names are not part of the call signature, so callers need no changes. I'll keep the existing comment about pretty printing, because it still describes the builder setup correctly.

The same cleanup runs across the OnSubscribe factories and MovieDownloader. There I pick names like `movieId`, `userId`, `countryCode`, and `pageNumber`/`pageSize`, based on what each value actually is. Javadoc that mentions the old names, such as `mID` and `i`/`i2`, has to be updated in step. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing changed.